Several identifiers across the app are misspelled, and the mistakes make the code harder to read and search. Examples are the tab-title view's "Horizontaline" setters and field, "visiableWidth" in the goods-manager tab scrolling, "delEndable" in the category adapter, "CateSelecter" and "cameraintent" in the goods detail screen, and "requestDate" in search, which actually requests data. I'd like these names spelled correctly everywhere they are declared and used, with behaviour left exactly as it is. Anyone grepping for "HorizontalLine" or "visible" should find these spots, and readers shouldn't have to puzzle over whether "Date" means a date.

In the goods manager activity, moveTitleLabel walks the children of the title strip. It sums the measured widths of tabs before the selected position into visiableWidth and the widths of all tabs into totalWidth. It recolours each tab and toggles its underline with setIsHorizontaline. Then it computes a centring offset as visiableWidth minus half of the screen width less the current tab's width. It scrolls the parent HorizontalScrollView only when the direction-specific threshold against screenWidth / 2 is met. The tab-building loop calls setHorizontalineColor and, for the first tab, setIsHorizontaline(true). None of this logic is wrong. The names are simply misspelled: "visiable" for visible, and "Horizontaline" with an L dropped.

The underline methods are declared on NewsTitleTextView, so this file can't be fixed alone. That class renames its field to mIsHorizontalLine, its setters to setIsHorizontalLine and setHorizontalLineColor, and the check in onDraw. The drawing itself stays put: a rectangle at the bottom edge, 2 dp tall. Every caller in this activity has to follow: the two branches in moveTitleLabel, the colour setter during tab creation, and the two branches for the initial selected state. I still need to search the project for any other users of NewsTitleTextView, because a missed call site won't compile.

I'm choosing a straight rename over something softer like keeping deprecated aliases with the old spelling. These are app-internal classes with no outside consumers, so aliases would just keep the typo alive. The compiler also catches every missed Java reference, which makes a hard rename low-risk. The local variable visiableWidth is purely local, and renaming it touches only moveTitleLabel, including the explanatory comment that names it. The arithmetic, comparisons and setScrollX calls stay character-for-character the same apart from the variable name.

The same sweep covers the other misspellings so the cleanup happens in one place. In CateAdapter, delEndable becomes delEnable in the field, the constructor parameter, and the isEditing check. Callers pass it positionally, so they shouldn't need edits, but that's worth a glance. In GoodsDetailActivity, the local cameraintent becomes cameraIntent, and the inner class CateSelecter becomes CateSelector along with its constructor and the local variable. In SearchActivity, requestDate becomes requestData. It is public, so I should check whether anything outside the activity calls it, plus the comment that mentions it.

Reflection or string-based lookups are the only thing the compiler won't catch. It's worth checking layouts, ProGuard rules and anything that might refer to these names by string, particularly the public requestData method and the inner CateSelector class. Probably nothing does, but I'll grep for the old spellings afterwards to be sure nothing remains.

There's no new behaviour to test, so the bar is that the build passes and the tab strip behaves identically. If I wanted a check, I'd verify that setIsHorizontalLine(true) causes the bottom bar to draw and false suppresses it. I'd also check that selecting position 1 of two 540 px tabs on a 1080 px screen still computes an offset of 270, which pins the scroll math across the rename.